In the HTTP client, the value read from the "cookie" preference is held in a local called JSESSIONID. It is actually sent as the ARMORXSERVERID cookie, so the name misleads anyone reading or debugging the request code. Rename the local to match what it holds, with no change in what gets sent.

The method builds its request by reading the "cookie" preference through MainActivity.Prefs and trimming it. The result goes into a local named JSESSIONID. If that string is non-empty, the code logs a cookie message and sends "ARMORXSERVERID=<value>; ARMORXUSERID=<id>". Otherwise it sends only ARMORXUSERID. Nothing here treats the value as a Java servlet session id, so the name points readers at the wrong mechanism. I will call it serverId to match the cookie it feeds.

This is a rename local to one method. The preference key "cookie", the header format, the empty-string check and the log text all stay as they are. The other code files are not changing, and a method-local variable cannot be referenced elsewhere, so nothing outside this method needs touching. Renaming the preference key would break values users already have stored, which is why I leave the key alone. A test should confirm that the Cookie header comes out exactly as before in two cases: with a stored server id, and with an empty or whitespace-only one, where only ARMORXUSERID is sent.